Stateful view models currently sit on several overlapping bases: a generic BaseViewModel that carries state, a separate BaseStateViewModel, and store-style classes. One-shot events also use a different event type from other screens. The offer detail screen should use the single shared state-holding view model base and the common one-shot event type, so every screen behaves and reads the same way.

OfferDetailViewModel now extends BaseViewModel<OfferDetailViewState>, with an initial state whose id is offerId and whose offer is null. It exposes six one-shot LiveEvent fields: favoritesErrorEvent, errorEvent, showPhoneEvent, callFeedbackEvent, messageEvent and closeEvent. BaseViewModel is becoming a plain, non-generic base over BaseViewModel3 and loses Delay. State moves into a generic StateViewModel<State> that keeps it in a MutableLiveData, so the present supertype will stop compiling. The fix is to extend StateViewModel with the same initial state rather than keep a private state holder in this class. I also switch the six events to SingleLiveEvent, as SignInViewModel does, so that one-shot delivery is the same everywhere.

Other parts still need a look. Any reduce calls in this file probably need the new reducer/force form, as BaseFormInputViewModel now uses. Java or fragment code that reads the state must go through getStateLiveData or getCurrentState, and observers of the events must accept SingleLiveEvent. The lazily computed, sorted list still reads the state on first access, so its ordering caveat is unchanged. A test should check that the initial state has the offerId and a null offer, and that each event reaches an observer once per emission.